The search filter screen pushes its selection state and filter types into the filter button group through a catch-all helper class that lives in a coroutines package. Filter binding logic should sit with the filter code so it is easier to find, change and test.

When the 0xe dirty flags are set, the binding hands the selection state value to `Helpers.applyFilterModel`. That value is null whenever `selectionState` or its value is null. When 0xc is set, it passes the filter types to `Helpers.setCategories`. Both helpers come from `coroutines.context.Helpers`, a grab-bag that has nothing to do with coroutines here. Other files are also being moved off their `Helpers` classes, onto `StringUtils` and `BundleArgs`. So I am pointing these two calls at filter-specific binding adapters in the `filters` package. I leave the dirty-flag conditions, the arguments and the call order exactly as they are.

`FilterButtonGroup` now has `setFilterTypes`, which delegates to `setCategories`. The new adapter should probably route through it. The null selection case still needs a check: the new state setter must accept null the way the old helper did, or the first binding pass could fail. I also need to find any other binding that still calls the old helpers and drop the stale import. A test should confirm that a null selection state reaches the group without error, and that changing the filter types updates the group's categories only when the 0xc bits are dirty.